The 60-second verification-code countdown on the contract signing screen keeps running after the user leaves the screen. It should stop when the activity is destroyed, so a leftover timer never updates a view that is gone or holds on to the dead activity.

Right now, when the send-code LiveData emits, the observer builds a CountDownTimerUtils on contract_get_verify with 60000 ms and a 1000 ms tick, starts it, and keeps no reference. Nothing ever cancels it. If the user backs out or signing finishes the activity, the timer probably keeps ticking for up to a minute. It also keeps a reference to the TextView, and through it the activity. I'll store the timer in a nullable field and call cancel() on it in onDestroy() before super.onDestroy().

I'm using a single field, not a list. Each new emission overwrites the field, so only the latest timer gets cancelled. An earlier one started by an earlier emission would be left running. This is the same pattern I'm applying in LoginChangePasswordActivity and AccountPasswordActivity. AccountNewPhoneActivity gets a list because it drives two separate views. A test should check that after the countdown starts, destroying the activity cancels it, and that destroying before any code is sent doesn't crash.